The share web view screen has several small faults. A relogin reply with no error code can crash the screen. The "jumpWebView" action opens the current page again instead of the requested link. Setting the auth cookie changes the time zone for the whole app. A stream may be left open when writing fails. The reload timer is never released after it fires. Each of these should be fixed so the screen stays stable and does not affect the rest of the app.

The relogin path calls LoginUtil.reLogin2() and checks pro.getErrorcode().equals("00"). The null check covers only pro, not its error code, so a reply with a null code throws inside the background runnable. I turn the comparison around to "00".equals(...) so a null code just counts as a failure. In the jumpWebView branch, the new ShareWebViewActivity is given url, but the link meant for it is probably appDownUrl, which this branch is handling. That needs a check against where appDownUrl is filled in. A test should confirm that the started intent's "url" extra is the requested link and not the page we are on.

For the Authorization cookie, the code calls TimeZone.setDefault with GMT+8:00 just to build a 30‑day expiry. That changes the default zone for the whole process, so every later date format or calendar elsewhere in the app is affected. I pass the zone to Calendar.getInstance instead. The expiry math stays local and the global default is left alone.

The stream write closes pos only inside the try block, so if an exception is thrown first, pos is never closed. I add a finally block that closes it, with its own catch. The timer that reloads webView.getUrl() keeps its thread alive after the task runs. Calling timer.cancel() at the start of run() releases it once it has fired. I should check whether this schedule call was meant to repeat, because cancelling stops any repeats. Tests should cover a null error code, the jump target, and that the default zone is unchanged after the cookie is set.